On the "select comics you like" screen, when the server refuses the request for base like-comics (a non-success response), the screen stays stuck: no comics load and no retry option appears. Instead it should behave as in other failure cases and offer the user a way to try again.

In the response callback of SelectLikeComicActivity, only the success branch does anything: it either calls dealData(result) or takes its other path. When the server answers with a status that fails the outer check, nothing happens, so the user is left on an empty screen. The obvious fix is an else branch that calls getLocalData(false). That falls back to the same local-data route the activity probably already uses for other errors, and with the false flag it probably brings up the try-again button. I still need to confirm in getLocalData what false does. Handling it here, rather than adding a new error view, keeps the failure paths consistent.

While I'm in this file, getJson never closes its BufferedReader over the asset stream. I'll hoist the reader out of the try and close it in a finally block, with a null check and its own IOException catch. A test should stub getbaselikecomics to return a refused response and assert that btn_try_again gets drawn.